When a takeout order is paid with WeChat through Latipay, nothing happens when the payment ends. On success the customer stays on the pay screen and never sees the result. On failure there is no message at all. A successful WeChat payment should close the pay screen and open the payment result screen, as Alipay already does. A failed one should show the usual pay-error toast.

In PayUtils the Latipay request's listener has empty bodies for both onTransactionCompleted and onPaymentCompleted, so the app ignores the outcome. The existing test that taps WeChat and then pay currently asserts that no toast appears, which only reflects the silence. I'll branch on the result in onPaymentCompleted, since that callback receives the end code. If the code is LatipayAPI.PAYMENT_SUCCESS, I finish mContext as an Activity and start WXPayEntryActivity with Constant.PayType.TYPE_WECHAT, the same way doAlipay hands off. Any other code shows R.string.submit_order_pay_error. onTransactionCompleted stays empty, with a note that the outcome arrives through the other callback. The app shouldn't tell the server about the payment, because Latipay does that through callbackUrl, so there's nothing more to send. The Activity cast assumes PayUtils is built with an activity context, which is probably true for PayActivity but still needs a check.

In the tests, the failing WeChat case should now expect the pay-error toast, with the order still in S_WAITPAY. A new test makes the Latipay stub succeed the next request through payNextRequest, which I need to make sure exists in the test double. It then taps pay and asserts two things: WXPayEntryActivity is now current, and the pay activity has been destroyed.